The bottom-sheet menu code refers to the builder and its item-click listener through unclear names, `a_2` and `g_2`, imported from `d.o.d.a`. Readers can't tell what these types are. The code should instead reference the bottom sheet builder library's real `BottomSheetBuilder` and `BottomSheetItemClickListener` types everywhere, so it is readable and maintainable.

`OrderMenuItemListener` takes its menu as `a_2` and implements `g_2`, and both come from imports whose names say nothing. The builder shows up across the order, position, funds and contact screens, and the listener across all of them but the contact screen. The classes that implement `g_2` override `a` with a `MenuItem?` or `MenuItem` parameter, and the callers build `a_2(context, R.style.AppTheme_BottomSheetDialog_Custom)` and then call `a(0)`, `b(menuRes)` and set `n`. That matches the rubensousa bottomsheetbuilder API. I'll point the imports at `com.github.rubensousa.bottomsheetbuilder.BottomSheetBuilder` and `...adapter.BottomSheetItemClickListener` and change the parameter and supertype to match.

I'm keeping this a type rename only. Renaming the members `a`, `b` and `n` to the library's descriptive names would be a larger behavioural risk, because the overrides and property assignments have to match whatever the resolved types actually expose. Any remaining mismatch will show up when it compiles, so the check is a clean build plus a smoke test that tapping items in each sheet still reaches its handler. Each listener handles the item the same way as before. In this file that includes ignoring a null `item`.